The shared abstract presenter base is named BasePresenter2. The numeric suffix suggests a stray second version and says nothing about its role. Rename it to a name that says it implements BasePresenter, and point every presenter that extends it at the new name. Behaviour stays the same.

Today the abstract base in com.welrato.ui.base is called BasePresenter2. It implements BasePresenter, holds the protected dataManager, and tags requests by concrete class name so that stop cancels only those. Presenters across the app extend it: LabResultsPresenterImpl, and others for email, nav, splash, contact, feedback, survey and more. The "2" hides what the class is. BasePresenterImpl matches the *PresenterImpl naming the subclasses already use, and it pairs clearly with the BasePresenter interface. I'm renaming the class rather than adding an alias subclass, because a leftover BasePresenter2 would keep the confusion alive.

This is a pure rename. The class body, generic bound and dataManager field stay as they are, so each subclass only needs its import and extends clause changed. Other references, such as tests, DI modules or ProGuard rules, probably exist and still need a search. A clean compile with no remaining BasePresenter2 references is the main check. Existing presenter tests should pass unchanged, especially the tag-scoped stop.